WebActivity duplicates WebViewActivity's page-loading screen almost line for line, differing only in the intent extra names ("KEY_TITLE"/"KEY_URL" versus "title"/"url") and the extra Download menu. Both should share one implementation so loader and JavaScript behaviour cannot drift apart, while existing callers keep their extra names.

WebViewActivity inflates its layout, sets up the action bar, and takes the toolbar title from the "title" extra. It enables JavaScript, shows the loader from onPageStarted to onPageFinished, and loads the "url" extra when it is non-empty. WebActivity repeats all of this against its own layout, reading "KEY_TITLE" and "KEY_URL" instead, and adds the download URL and menu on top. I want WebActivity to extend WebViewActivity and keep only its download handling. The one real difference is the key names, so I'll read both extras through overridable protected methods that default to "title" and "url". WebActivity then overrides them to return its own keys.

I considered making WebActivity's callers switch to "title"/"url", but that touches every place that launches it. Overriding the keys keeps both contracts exactly as they are. WebActivity now relies on WebViewActivity's layout, so I need to check that its menu and loader still work against activity_web_view, and whether activity_web is still used anywhere. A test should launch each activity with its own extras and confirm the title and the loaded URL.